When a free user taps the button on a sticker pack that is not free in the sticker market detail, nothing happens. The button should instead open the premium paywall screen, so the user learns why the pack is locked and can upgrade. It should match how the font market now handles locked packs.

In StickerMarketDetailFragment the button's click handler runs a `when`. If the content is ready, it hands the detail model to the parent MarketDetailListener via onDetailSelected. If viewModel.isPaywallRequired() is true, the branch is just Unit, so the tap is swallowed. Otherwise it starts downloadSticker unless the resource is already LOADING. The locked case is the dead end. The font detail fragment is being changed the same way: its paywall branch calls ActivityHelper.showPremiumScreen instead of passing the model to the listener. I'll follow that rather than asking the parent to open the paywall, since the new text editor host uses onDetailSelected to mean "a pack was used".

So the paywall branch calls ActivityHelper.showPremiumScreen(requireActivity() as AppCompatActivity). That cast assumes the host activity is an AppCompatActivity, which is probably true for the app but worth checking. The class comment needs updating too. The branch order stays the same, so a ready pack still goes to the listener before the paywall check. A test should pin down three cases: a tap on a locked pack opens the premium screen and starts no download, a ready pack still reaches onDetailSelected, and an unlocked pack that isn't downloaded still starts a download.